In the abstract Persistence class, the expected-state getter and the instance-based expected-state setter call their integer argument "state". It actually identifies which component's expected state is being read or written, so the name misleads callers and implementers. It should say what it means.

The instance-level getExpectedState and setExpectedState methods take an int named state, and in setExpectedState it sits next to a boolean expected. That reads as if the int were the state value. The boolean is the actual expected flag, and the int selects which component the flag applies to. The convenience overload of setExpectedState passes instance.getId() and the int on to the abstract long-based setExpectedState, whose parameters carry only generic names like paramInt. Nothing there explains the meaning either. Renaming the parameter to component in both methods documents this where callers see it.

This is a pure rename of parameters, so signatures, overload resolution and behaviour stay identical. Subclasses overriding getExpectedState can keep their own parameter names, but they are worth a look for consistency. I'm leaving the abstract long-based overload's paramInt alone for now. No test is needed beyond the existing build compiling.